The home screen activity has leftover clutter that makes it harder to read. An unused `initialValue` field sits among the real state, and two city-name locals are called `s` and `content`, which say nothing about what they hold. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same; only the code should become clearer.

The class declares a private final `initialValue` set to 0 that nothing in this class appears to read. Because it is private, no other class can depend on it. A quick search should still confirm it has no use before I drop it.

Two methods read a city name into a poorly named local. One method reads the stored user info's city through `CommonUtils.getUserInfo(...).getLocation().getCityName()` into `s`. If that name is not empty it becomes `currentContent`; otherwise a string resource is used. The channel-building code reads `locationInfo.getLocation().getCityName()` into `content`. For a moduleId other than 0, a non-empty name sets `currentCity` and is inserted at index 0 as the name of a new `ChannelItem`.

I rename the first local to `storedCity`, because it comes from the stored user info. I rename the second to `cityName`. I considered `city`, but `cityName` matches the getter it comes from and reads better where it feeds the `ChannelItem` constructor. The name `content` is also easy to confuse with the `currentContent` field, which is a good reason to change it.

These renames are local, so nothing outside these methods has to change. The emptiness checks, the fallback resource, the index 0 insertion and the moduleId 0 path all stay as they are. No new test is needed. Existing behaviour checks of the city channel placement and the title text should pass unchanged, and the class should still compile.